Image URL building in the app goes through many near-duplicate helper names for the same thing: toUrl, fullUrl, toThumbUrl, sizedUrl, getSizedUrl, getThumbnailUrl, resize and others. Callers have to guess which one to use. We want one clear name for full URLs, one for thumbnails and one for avatars, used everywhere.

In this adapter, convert loads the sender avatar with ImageUrlUtils.toUrl(item.fromAvatar). The commented image uses ImageUrlUtils.toThumbUrl(imageUrl, 200), where imageUrl is the first part of beCommentImage split on "|". Other callers do the same jobs through fullUrl, sizedUrl, getSizedUrl, getThumbnailUrl, getThumbUrl, resize and getImageUrl. It is hard to tell whether these differ or are just aliases.

I'm settling on getFullUrl for full URLs, thumbUrl for sized ones (including the width-and-height form used in CommentImageAdapter) and avatarUrl for avatars. In this file only the two call sites change. The Glide-style chain and the 200 size stay the same, so output should match as long as the old helpers really were equivalent. That needs a check in ImageUrlUtils before the old names go, especially for resize and getImageUrl. Null or empty inputs such as item.fromAvatar should also behave as they do now. A small unit test in ImageUrlUtils should fix getFullUrl and thumbUrl output for relative paths, absolute URLs and null.